The variable chooser class for text fields is called `VariableChooserButton2`. The name says nothing about what sets it apart from its base class `VariableChooserButton`. It should get a descriptive name that says it binds to a text component. Every caller across the editor should keep working and behave exactly as before.

The class today extends `VariableChooserButton<JTextComponent>`. Its static `createButton` overloads wrap a `JTextField` in a panel with a chooser button. That button is enabled only while the field is both enabled and editable. The method also registers the insert shortcut and honours the "replaceAll" and "hintText" client properties. The trailing "2" hides all of this. So I'll give the class a name that says what it is tied to, a text component, and keep `createButton`'s signatures and behaviour unchanged. Inside it, I'll rename the `configTab` parameter to `context` and the `editorPopup` local to `button`, since those names were also misleading.

This is purely a rename. Every import and call site has to follow it, in this frame's two `decorate` methods and in the media screens, customizers, definition editor and file-entry pages. Other call sites probably exist and still need a search. No test of behaviour is needed. A compile of the whole project is the real check, along with a look for reflective or string references to the old name.